The tag parser fails on ordinary input. A document that starts with a declaration such as <!DOCTYPE ...>, a stray closing tag, plain text with no tags, or an empty buffer throws instead of being handled. Callers such as the SOAP 500-response handler should get a usable result. An unbalanced response should be rejected rather than searched.

The parser keeps open tags on a stack, called opentags, that has empty(), peek() and pop(), so it is probably java.util.Stack. When checkTagBalance meets a declaration it peeks at that stack, and when it meets a closing tag it pops. The code after each call already tests for null: a null prev is skipped, and a null left sets ret to -1. But on an empty Stack those calls throw rather than return null. So a top-level declaration, or a closing tag with nothing open, blows up. I'll guard each call with empty() so those existing null paths actually run. In parseTags, the leading scan reads body[pos] before it tests bodylen. Text with no '<', or a zero-length buffer, reads past the end. Swapping the order of that condition fixes it.

The SOAP handler ignores the balance result. It should break out when checkTagBalance is nonzero instead of walking a broken tag chain. A test should pin down four things. A DOCTYPE-prefixed document balances to 0. A stray closing tag gives -1. Tagless text and empty input both yield a tag whose name is null.